The gene-set comparison window has several faults. On current Java releases it can fail to open, because the Java version check misreads version strings such as "17+35". The hypergeometric p-values are computed as P(X > overlap) instead of P(X ≥ overlap), and the two-set comparison uses the wrong sample for one of its two tests. Under a comma-decimal locale, the enrichment p-values cannot be read back. "Fetch GO" freezes the whole UI while it runs. A failed GO load still counts as loaded. Two empty sets make the Venn drawing divide by zero. All of these should work correctly.

The row-sorting guard takes the first three characters of java.vm.version and parses them as a double. That only works for strings like "1.6.0_45". A release build reports something like "17+35", so the substring is "17+" and Double.parseDouble throws when the window is built. java.specification.version is meant for this check. It gives "1.6", "1.8", "11", "17", and all of these parse. The same guard appears for resTableG, so I'll fix both places.

The statistics have two separate problems. First, every p-value is written as 1 - cdf(selectedItems). That is the probability of seeing strictly more than the overlap, so the observed overlap itself is left out. The usual enrichment p-value is P(X ≥ k), which is 1 - cdf(k - 1). I'll change this in the pairwise comparison and in both pval formats of the GO enrichment. Second, in the pairwise case HypG is built with sampleSize, which has just been set to s1.size(), and with markedItems1, which is also |A|. So A acts as both sample and marked set. The comment says the two distributions are meant to swap roles, so HypG should take B's size as the sample and A as the marked set. For the test sets (12 genes, A has 4, B has 3, overlap 2) this gives 117/495, which formats as "2.364E-1". When the overlap is 0, cdf(-1) is probably 0 and the p-value becomes 1. I need to check that Hypergeometric accepts a negative argument and does not throw. An IllegalArgumentException is already caught around this block.

The enrichment DecimalFormats use the default locale. The enrichment filter later parses those strings with Double.parseDouble, so under a comma-decimal locale the p-values break. I'll pass DecimalFormatSymbols for Locale.ROOT to all three formats. I'm leaving the scientific format in the pairwise table alone, because that string is only displayed.

"Fetch GO" calls getGOs directly inside the Continue button's action listener. That runs one query per GO term on the event thread, so the progress bar never repaints and the window stops responding. I'll start a plain Thread for getGOs and disable Continue so it can't be clicked twice. The progress bar value is computed in the worker, copied into a final local, and set with invokeLater. Closing sureF is also sent back to the event thread. A SwingWorker would also do the job, but a Thread plus invokeLater is the smaller change and matches the anonymous Runnable style used in this file.

During GO activation, goLoaded = true is currently set after the whole try/catch. It ends up true even when the read fails with an IOException, and probably even when the chooser is cancelled. I'll move it inside the try, after the read loop succeeds. I'll also switch the reader and the GO.txt writer to try-with-resources so the files are closed when an error happens. Separately, drawPanel.setParams divides by s1+s2, which is zero when both sets are empty. Dividing by Math.max(s1+s2, 1) avoids that without changing any non-empty case.

The test should set java.vm.version to a release-style string like "17+35" while the window opens, then restore it. It should compare set A (four genes) with set B (three distinct genes) and check the exact row, including "2.364E-1". It should also click Continue in the Fetch GO dialog and assert that the dialog is still showing right after the click returns, which proves the fetch is no longer running on the event thread.